Several classes in the mob-stacking plugin, the mount listener among them, spell out fully qualified Bukkit and JDK type names inline. Examples are org.bukkit.entity.Llama, org.bukkit.entity.Wolf, org.bukkit.inventory.InventoryHolder and java.util.concurrent.atomic.AtomicInteger. The same files already import their neighbours normally, so the style is inconsistent and the long names make the equipment-eligibility checks in the mount listener hard to read. The wanted outcome is that these types are referenced by simple names through ordinary imports, in a consistent style across the code. Behaviour must not change at all.

Right now the mount listener mixes two styles. AbstractHorse, Ageable, Camel, LivingEntity, Player and Steerable are imported. Other types are written out in full wherever they are used: Wolf, Tameable, Llama, ChestedHorse and Horse from org.bukkit.entity, plus InventoryOpenEvent, Inventory and InventoryHolder. This shows up in the onHorseInventoryOpen signature and body. It shows up most in the item-eligibility method. That method checks wolf armour against Wolf, nautilus saddles against Tameable.isTamed(), carpets and chests against Llama and ChestedHorse.isCarryingChest(), and horse armour against Horse. With the full package names the boolean chains wrap awkwardly, and the actual rules are hard to see.

The fix is purely cosmetic. I add imports for ChestedHorse, Horse, Llama, Tameable and Wolf. I add InventoryOpenEvent, Inventory and InventoryHolder. Then each inline qualified reference becomes the simple name. The conditions stay exactly as they are. The wolf-armour branch still returns only for a Wolf. Any other item on a wolf is still refused. A nautilus still needs to be tamed and still refuses horse armour, carpet and chest. A llama still needs to be tamed and accepts a carpet, or a chest only if it is not already carrying one. For the remaining AbstractHorse cases, a tamed horse accepts a saddle, and accepts horse armour only if it is a Horse. The event handler keeps its MONITOR priority and ignoreCancelled flag. The method names do not change either.

I considered just leaving the qualified names, which the code itself seems to tolerate. But it is the same handful of types repeated several times. Imports are the normal form for Bukkit API types. The only reason to keep a full name would be a clash with another imported type of the same simple name. In this file none of the new names collides with the existing imports: Horse against AbstractHorse, and Inventory against ItemStack, for example. So simple names compile unambiguously here.

The same inconsistency exists elsewhere, so I treat this as one sweep. MobUtils repeats Tameable and ChestedHorse, and it writes org.bukkit.inventory.EntityEquipment and EquipmentSlot in hasBodyItem. EntityEquipment is already imported there. EquipmentSlot is probably already imported too, but that needs a check before I shorten it. MobStackListener spells out Llama and java.util.Objects, so I need to confirm those imports exist or add them. StackerCommand's clearmob and clearitem cases use fully qualified AtomicInteger, List, ArrayList, org.bukkit.World and org.bukkit.entity.Item. Those need imports added at the top. The edge case to watch in all of these is a simple-name clash. For example, Item could conflict with another import in StackerCommand, so each file's existing import list has to be checked.

Nothing here touches runtime behaviour. The compiled bytecode refers to the same classes whether a name is imported or qualified. The instanceof checks and casts resolve identically. The catch blocks around LinkageError in MobUtils behave the same. Class loading of optional types is unaffected, since imports are compile-time only.

For testing, compiling against the Bukkit API is the main check, because an unresolved import or an ambiguous name fails at build time. Any existing tests of the mount eligibility logic should pass unchanged. If I add one, it should pin down a few cases. Wolf armour is accepted only by a wolf. A tamed llama already carrying a chest refuses another chest. An untamed ChestedHorse refuses a chest. Horse armour is accepted by a tamed Horse but not by other tamed AbstractHorse types. That confirms the renamed type checks still point at the same classes.